Four-argument composable slots in the UI layer are typed against an opaque project interface, Xw.p_2, whose single method has the unclear name g. Kotlin-side callers expect the standard Function4 with invoke, so lambdas cannot be passed straight through and every slot needs a wrapper. Slot parameters and their implementations should use the standard four-argument function type throughout, so ItemsScreen, the navigation bar content and related screens accept ordinary Kotlin lambdas.

For kind 2, ScreenFunction's constructor takes the state slot as Xw.p_2. The Function2 dispatch casts the stored field back to Xw.p_2 before passing it to ScreenHelpers.ItemsScreen, together with the loader, modifier, two callbacks, config, playback state, onRetry and the changed flags. The loader-before-modifier order that the class comment describes stays as it is. Once ItemsScreen's slot parameter becomes kotlin.jvm.functions.Function4, that call no longer compiles, because an Xw.p_2 is not a Function4. So the constructor parameter type and the cast both have to become Function4. Changing only the cast would still let the constructor accept the old interface.

The change spreads to many other places. Every implementer of Xw.p_2 (NavigationBarContent, PriviRaNavBarContent, ScreenSlot, ScreenSlotContent and others) must implement Function4 and rename g to invoke. The typed fields in OutlinedFieldLambda and the casts in BonusFlowLambda's ScaffoldTopBar call must also be retyped. I would rather switch the type everywhere than add an adapter between the two interfaces, because an adapter keeps two names for the same contract. The raw Function4 keeps no compile-time check of argument order, which is the same as before. A test should build ScreenFunction for kind 2 with a plain Function4 lambda, invoke it, and check that ItemsScreen receives that same instance as its state argument. It is also worth checking for any leftover references to Xw.p_2.